The async callback interface names its methods onSuccess and onFailure. That reads misleadingly where a request succeeds with no result, such as "no ad" being delivered as a null success. Rename the pair to result/error naming everywhere, so implementers and callers read consistently, with behaviour unchanged.

VideoFetchCallback implements AsyncCallback. On failure it logs "Error retrieving video for the ad" and forwards the exception to controller.callback. On success it casts the result to Video. A null video, or one whose state is not PLAYABLE, is reported upward as a success with null, because missing video means no ad rather than an error. The names onSuccess and onFailure fight that rule: a null "success" looks like a mistake, so I'm moving the interface to onResult and onError.

This is a pure rename with no change in semantics. I keep every branch, the log message and the null-as-no-ad path, and only switch the overrides and the forwarding calls on controller.callback. Every AsyncCallback implementer has to move in the same step or it will no longer compile: VastAdChain, AdultContentGate, ThumbnailCallback, and the others. Any place that invokes these methods needs the same update; I still need to search for those call sites. Nothing new is worth testing, but an existing test should still check that a non-playable video yields onResult with null and not onError.